Some Kuaishou bidding ad loaders built on KsBiddingAdBase reach for a tag field, an error-time release step and a failure-report step under names the base class does not yet provide. Those loaders should work against the shared base, with each name routed to the existing behaviour.

KsBiddingAdBase already keeps several alias fields, such as tag and lastRequestTime, that all point at logTag, with listener aliases that point at listener. It also has several step methods that simply delegate: handleLoadFailure calls finishLoading, and reportLoadFailure calls reportError. The comment above the fields says the Kuaishou loaders read values and call steps under several names each. At least one loader probably also uses adTag, releaseOnError and reportFailure, and the base lacks these, so those loaders have nothing to bind to.

I will follow the existing pattern rather than rename call sites in each loader, since the base is where the aliases live. adTag is initialised from logTag. releaseOnError delegates to finishLoading. reportFailure(String) delegates to reportError. I still need to check which loaders use these names. A test should confirm that each alias reaches the same finishLoading and reportError behaviour as its existing counterpart.